The passport reading code currently depends on a set of internal card and document types, such as the DG14 security-info parser, the data-group stream and the passport exception. The maintainers want it built on JMRTD and SCUBA instead. In Dg14Reader, DG14 has to be opened, read and parsed with the library's own stream, exception and file types. Behaviour must not change: DG14 is still read ahead of the other groups, its raw bytes are still recorded for hashing, and its security infos still feed chip authentication.

Dg14Reader works out session.dataGroupsFound by filtering the reader's data groups against the SOd-derived readTasks. If 14 is wanted, it opens the file through DocumentFileReader.readFileUnlessStopped, passing 0xDF in the retry position, and reads the bytes with ChunkReader.readChunk. It keeps the raw bytes before parsing so DG14 stays in the hashes even when parsing fails. Then it parses the bytes, stores them in session.hashes under 14, and adds the security infos to session.pendingGroups. Right now this uses SecurityInfoParser, DataGroupStream and PassportException.

DocumentFileReader, DataGroupReader and SecurityObjectReader are moving to PassportService, CardFileInputStream and CardServiceException. Because of that, the signatures Dg14Reader calls no longer hand back or throw the old types. The fix in this class is mostly types: the stream local becomes CardFileInputStream, visit declares CardServiceException, and the parser becomes org.jmrtd.lds.icao.DG14File. DG14File also exposes getSecurityInfos, so the pendingGroups line stays as it is. Other things I could try, such as wrapping the library stream or translating exceptions back to PassportException, would only keep two type systems alive. I'd rather not.

Some things need checking. ChunkReader.readChunk must accept a CardFileInputStream. Whatever consumes pendingGroups in EacAuthenticationStep has to handle JMRTD SecurityInfo objects, since they will now arrive instead of the old ones. Callers of visit need to catch CardServiceException. A test should feed valid DG14 bytes and check that the hashes entry holds both the raw bytes and a DG14File, and that pendingGroups gets its security infos. It should also feed malformed bytes and confirm the raw bytes are still stored.